Action lookups in the UI hand bare numeric IDs to NuAction.factory, such as 32952 in ShowApplianceAction. Nobody can tell which action a number means, and a number that drifts from the action registry fails silently. Each call should say plainly which action it asks for.

In ShowApplianceAction, when the view is a ContainerCellView, I build a throwaway NuAction through NuAction.factory(32952, mo, this). I init it with just this mo, run it once and deallocate it. The literal 32952 says nothing. From the factory call alone I can't tell that it is the "make NAS port for unified wizard" action. If the numbering in the action metadata ever changes, this call would quietly build the wrong action or none at all. The same pattern shows up in NuStatsTreeTable with 37164 for reset stats, so I want to fix both the same way.

The fix is to use the named constant in ActionMeta, ACTION_com_melbevan_centrale_ether_UI_ACTION_MAKENASPORT_FOR_UNIFIED_WIZARD, and import that class. Adding a local constant in this class would still copy the number. I still need to check that the constant really resolves to the same value 32952, so that behaviour is unchanged. A test should confirm that the factory returns the same action type as before for a container-cell view.